The abstract binding classes written by hand for our layouts are missing the standard static factory methods that generated data-binding classes normally have. For `FormBindingBase`, which backs the `activity_add_client_info` layout, callers cannot call `inflate` or `bind` the usual way: with or without a parent view and attach flag, and with or without a `DataBindingComponent`. They have to fall back to `DataBindingUtil` and cast. We want `FormBindingBase` and the other hand-written bindings to offer the same `inflate`/`bind` overloads as generated ones, so call sites look uniform.

Right now `FormBindingBase` holds the view fields and the included binding, which it hooks up through `setContainedBinding`, but it has no static entry points. Anyone creating this binding from the layout must call `DataBindingUtil` directly with `R.layout.activity_add_client_info` and cast the result. The sibling hand-written classes have the same gap. Some of them, such as `CaseHistoryItemBinding`, `SavedUserItemBinding` and `DialogNoteDetailsBinding`, already have a narrow `inflate` that passes null/false and a binding component, but none of them has a `bind` or a root/attach overload.

I'm adding the usual set: `inflate(inflater, root, attachToRoot)` and a component variant, `inflate(inflater)` and a component variant, and `bind(view)` and a component variant. The overloads without a component forward to the component ones using `DataBindingUtil.getDefaultComponent()`. The inflate variants call `DataBindingUtil.<FormBindingBase>inflate`, typed explicitly so no cast is needed. `bind` uses the inherited protected `ViewDataBinding.bind(component, view, layoutId)` and casts. That is shorter than going through `DataBindingUtil.bind`, and it matches the layout-id check the base class probably does. I use fully qualified annotation and class names so the file does not depend on its existing imports. The component parameter is marked `@Nullable`.

Edge cases: root may be null; `bind` should only be used on a view inflated from `activity_add_client_info`. In the classes that already have a `(LayoutInflater, DataBindingComponent)` inflate, I only add the missing overloads so nothing clashes. The remaining binding classes need the same treatment. A test should inflate through each overload, check that the concrete binding type comes back, check that `attachToRoot` actually attaches the view, and check that `bind` on an inflated root returns a binding.